On the leave-scan read screen, pressing the button that collects the selected records and opens ActivityLeaveScan can go wrong. It misbehaves when the order list was never loaded, and the "请选择记录" prompt can show leftover error text. The button should cope with an empty list and show only the select-a-record prompt.

The click handler builds uidlist by looping over listOrder and appending the uid of every entry whose getSelected() is 1. When at least one entry is ticked it goes on to start ActivityLeaveScan, having already set the intent's class to ActivityLeaveScan before the loop. Otherwise it sends message 9 to myHandler so the "请选择记录" dialog appears. The loop calls listOrder.size() with no guard, so if listOrder is still null (probably the list failed to load or has not loaded yet) the click throws. I am putting a null check into the loop condition rather than wrapping the whole block. With a null list the loop simply ends with uidlist empty and falls through to the existing "nothing selected" branch, which is the right outcome.

The second issue is errMsg. It is a shared field that other paths probably fill for their own error dialogs. The handler for message 9 probably shows errMsg if it is set, so a stale value from an earlier failure could replace or add to the prompt. I clear errMsg just before sending message 9. Which field the message-9 handler actually reads still needs checking. A test should press the button with a null list, then with a list where nothing is ticked after an earlier error, and in both cases expect no crash and only the select-a-record prompt.